CommentCallback overrides a method named `b` that takes types from `c0` and checks its arguments with helpers from `x.o.c`. These names are unclear, and they no longer line up with the base callback's Retrofit-style contract. The callback should handle the HTTP response through the standard `onResponse(Call, Response)` signature, with readable null checks. It should still report whether the body's result is exactly "commented".

Today `b(c0.d, c0_2)` reads the body through the field `response.b` twice: once to test for null and once more before comparing the result to "commented". `result` stays false when the body is null or its result is null. That false value is then passed to the listener. I am moving the surrounding callbacks to the retrofit2 `Call` and `Response` types. Because of that, this override has to become `onResponse(retrofit2.Call<BaseEntity>, Response<BaseEntity>)`, or it will stop overriding BaseCallback. I still need to confirm that BaseCallback now declares that exact signature.

I'll swap `response.b` for `response.body()`. I'll also swap `x.o.c.h.e` for `Intrinsics.checkNotNullParameter`, which the file already imports. The logic stays as it is, including the repeated body read. A test should pin down three cases: a "commented" body gives true, any other result gives false, and a null body or null result gives false. The sibling callbacks need the same rename.